MenstruateHelperActivity, along with the other activities instrumented with @NBSInstrumented, implements TraceFieldInterface. The updated NetworkBench agent now hands each activity a trace unit, but these activities have no way to receive or keep it. They need to accept and store it so that tracing works and the classes build against the newer agent.

MenstruateHelperActivity is marked @NBSInstrumented, extends FragmentWraperActivity2 and declares TraceFieldInterface, but it has no member that deals with an NBSTraceUnit. The agent's interface probably now requires a _nbs_setTrace(NBSTraceUnit) method, so every class that implements it has to provide one or it will not compile. I add an import of NBSTraceUnit, a public _nbs_trace field, and an overriding setter that only assigns the field. The field is public, which probably lets the instrumentation read it directly.

I could put this once in a shared base class. But the implementers extend different bases (FragmentWraperActivity2, CYSupportActivity, CYSupportNetworkActivity, CYSwipeTabActivity, CommonWebViewActivity40, MessageListActivity), so I add the same small block to each activity instead. MessageTypeListActivity extends MessageListActivity and gets its own copy too. That copy hides the parent's field, which is harmless but needs a look. A test should confirm that every TraceFieldInterface class compiles and that the setter stores the unit it is given.